After a login, an account bind or a profile edit (for example a new nickname), the user centre keeps showing stale member and VIP information. It should read the member profile again so the nickname and membership shown match what the backend now holds.

Today UserFragment subscribes to one stream that calls refreshLoginView(), but nothing makes it fetch the member profile again when the account changes elsewhere. AccountBroadcaster.refreshLoginStatus is probably what login, bind and profile edit already fire, and that seems to publish RefreshLoginStatusUseCase through the transient data provider. The fragment never listens for it, so updateVipInfo() is not called and UserManager keeps the old nickname. The edit-profile test gets around this by building its own VipInfoRequest and calling refreshVipInfo by hand.

I'll subscribe to RefreshLoginStatusUseCase with transientDataProvider.observeUseCaseOnce, switch to the main thread and call updateVipInfo(). I'll register the disposable with addDisposable so it is cleared with the fragment's other subscriptions. This keeps the fragment as the one place that owns the profile refresh. The test then drops its manual request and simply waits until UserManager's nickname becomes "Ming_01" after the edit. That proves the user centre reads the profile again on its own.